When a track's timeline is rebuilt before any item has been consumed, segment numbering starts again from the template start number, even though items are already queued. Because skipped entries aren't counted, the new segments get wrong, duplicated numbers. Numbering should continue after the last queued item.

Right now the code picks startN as lastNumber + 1 when lastNumber is set, and otherwise falls back to the template's startNumber. lastNumber is probably set only once updateStartTime has run, meaning after something has been consumed. The start-time cutoff already falls back through lastStartTime, then lastItem?.startTime, then -1, so entries up to the last queued item are skipped. Numbering, however, ignores lastItem, and the first new entry gets the template start number. Skipped entries aren't counted toward the number, so it ends up out of step with the start times.

The fix is to make numbering use the same fallback chain as the start time: lastNumber + 1, then lastItem?.startNumber + 1, then startNumber. The consumed value still takes precedence, and the template number is used only when nothing has been consumed and there is no queued item with a start number. A test should rebuild the timeline with queued items but nothing consumed and check that the first new segment is numbered exactly one past the last queued one.